Many files use import aliases for standard types, such as `kotlin.Unit as UnitResult`, jsoup's `Element as HtmlElement` and `Selector as CssSelector`, and `CoroutineScope` under several names. Readers have to resolve each alias before they know what a type is. The code should refer to these types by their real names throughout, with no change in behaviour.

In this file, `ComposeScreenContent.invoke` gets its return value from `UnitResult.INSTANCE`, which is only `kotlin.Unit` under another name. The placeholder-collection branch builds an `ArrayList<HtmlElement>` and calls `CssSelector.select("[class*='zmcv-placeholder']", document)`, and those names are jsoup's `Element` and `Selector`. Other files show the same thing for `CoroutineScope`: it appears as `LaunchScope`, as `CoroutineScope2`, and sometimes with no import at all. Gson's `JsonObject` appears as `JsonBody` and `FlowCollector` as `LifecycleStateCollector`. None of these aliases adds any meaning, and they make plain types look like project types. I'll drop the alias imports, import `org.jsoup.nodes.Element` and `org.jsoup.select.Selector` directly, and use `Unit.INSTANCE`.

Before using bare `Element` or `Selector`, I need to check that nothing else in package `unnamed`, and none of this file's imports, already declares a type with either name. A clash would make the name ambiguous or silently resolve to the wrong type. The aliases such as `DialogModel` and `InputKey` point at types inside the project, so I'll leave them for now. Files that used `CoroutineScope2` without importing it need an explicit `kotlinx.coroutines.CoroutineScope` import. Nothing at runtime should change, so a successful build is the main check. Existing tests of the placeholder replacement should still pass unchanged.